The cover flow's listener contract has unreadable type and method names. Nobody can tell from the code which callback fires on selection, which fires on a click, and which fires when the adapter is swapped. That makes the widget hard to use and easy to wire wrongly. Give the listener type and its three callbacks clear, self-describing names, and keep their behaviour exactly as it is.

Today CoverFlow2 keeps a listener field whose type is the nested-looking CoverFlow2$u3ceu3ceu3ceu3acu3acu3ceu3ce. It calls three methods on it whose names are strings of odd characters. From the call sites I can tell what each one means. The one in the onItemSelected handler passes the position. The one in the onItemClick handler also passes the position. The parameterless one in setAdapter runs only when a listener is set and an adapter already exists, before super.setAdapter.

I'll move the contract into a standalone interface in the same package, with onItemSelected(int), onItemClicked(int) and onAdapterReplaced(). I could keep it nested in CoverFlow2, but implementers such as CoverFlowWidget's ItemSelectionListener would then have to import an inner type, and a top-level interface reads more plainly. The field and setItemSelectedListener take the new type. The three call sites keep their null checks and conditions unchanged, so behaviour doesn't move.

Every implementer and importer has to switch over. CoverFlowWidget is one; the rest I still need to track down through a search. A test should pin the mapping. Selection calls onItemSelected with the position. A click calls onItemClicked. The first setAdapter doesn't call onAdapterReplaced, and a later replacement does.